Every caller of Service.simpleFindAll casts the result with an explicit (List), even though the method already hands back a list. The noise should go across the codebase so these lookups read cleanly, with behaviour left exactly as it is.

In this frame, afterShow loads the tributação types and the CFOP combo loader loads CFOPs, and both wrap Service.simpleFindAll in a (List) cast. The same pattern appears in many column models and frames. Dropping the cast only compiles if simpleFindAll is declared to return List, probably as part of this same round of changes. Its exact signature still needs a look before I touch the callers. I am removing the casts at the call sites rather than adding a typed helper. The call sites already use raw List and feed it to toArray or DefaultComboBoxModel, so generics would spread the change further for no gain.

Edge cases are unchanged. A null result still reaches the existing null and isEmpty check that throws FrameDependenceException. The CFOP path would still fail on a null aux, exactly as it does today. Some callers are left with redundant parentheses, which are harmless. I need to find every remaining caller, including the overload that takes an ordering field. A compile of the whole project is the real test. Beyond that, a check that the combos still fill in the same order is enough.